The Last.fm tests don't check the similar-artists screen or the artist image gallery. Both screens can break without any test failing: the similar list may not fill in, a tapped artist may not be opened, or a picked image may not be returned with the canonical artist name. I want test coverage of both flows so they are protected against regressions.

The Last.fm test class already opens activities through `open(...)`, waits for conditions with `waitFor`, reads visible text with `texts(...)`, and checks media playback through Robolectric shadows. Nothing yet exercises `ArtistSimilarGallery` or `ArtistImageGallery`. Both render into a `GridView` with id `ListView01`, so I need to import `GridView`. I'll start the fake services with `AppHost.services()` as the other tests probably do. For the similar gallery, I open it with the artist "Marlow Keys" and wait until the grid shows "AURORA VALE". The text is apparently upper-cased on display, so the test should confirm that clicking the first item starts an activity whose `artist` extra keeps the original casing, "Aurora Vale".

For the image gallery, I deliberately pass a misspelled, lower-case name, "marlow keyes". That checks that the returned `artist` extra is the corrected "Marlow Keys" the service resolves, and not the raw input. I wait for exactly three children and then click the second. The result intent's `ahrefurl` has to match that image's page URL, so the test confirms the click position maps to the right image and isn't off by one. Whether the fake backend serves three images and the "Aurora Vale" entry is still to be checked in the test host setup.